Tapping a lesson in the choices list can open the wrong lesson, because the click passes the row's `id` where the lesson id is expected. Opening a lesson should use the lesson's real id. Its category, pagination page and current display mode should still go along as before.

`ChoiceClickListener.onClick` gets its router from `owner.contentNavigatorDelegate.value` and passes `lesson.id` as `lessonId`. `AudioContentDetailsDomain` has a separate `lessonId` field, so `id` is probably a different identifier for the row or content. That would explain lessons opening wrong or not at all. The fix is to pass `lesson.lessonId`.

I also want to stop routing through the fragment's delegate. I'll build a `ChoicesRouter()` at click time and call it directly, keeping `owner.navigationHelper` as the navigator. This assumes `ChoicesRouter` has a no-arg constructor and keeps no state worth sharing, which I still need to check. If `contentNavigatorDelegate` has no other users, it can probably be removed from `ChoicesFragment`. The KDoc should stop mentioning it.

The display mode is still read from `owner.viewModel.displayMode.value` at click time. The comment says an unset mode falls back to REGULAR_ONLINE_ONLY, so that case still needs a test. A test should also pin that `navigateToLesson` receives `lesson.lessonId`, `categoryId` and `paginationPage`.